The article presenter tracks its RxJava subscriptions through a disposable container, but it calls that container through the unclear methods `b` and `d`, which are not the container's normal public API. As written, these calls probably do not build against the library. Even if they did, it would be unclear whether each subscription is actually registered and whether `cancel()` really releases them. Every request the presenter starts (articles, questions, indentation, shopping, single article, and both saves) should be tracked, and calling `cancel()` should stop all of them. This matters so that no callbacks reach a view that has already been torn down.

Each fetch and save method in ArticlePresenter subscribes an anonymous Observer to a repository call. In `onSubscribe` it hands the Disposable to `disposables.b(d)`, and `cancel()` calls `disposables.d()`. The field is probably a CompositeDisposable. Its public API is `add` for registering and `dispose` or `clear` for releasing. The single-letter names are unclear and probably do not resolve against the library, so the bookkeeping that should tie each request's lifetime to the presenter cannot be trusted. The fix is to use the real method names. Every `onSubscribe` registers with `disposables.add(d)`, and `cancel()` ends everything with `disposables.dispose()`.

The main choice is between `dispose()` and `clear()` in `cancel()`. `clear()` disposes the current members and leaves the container usable. `dispose()` also marks the container itself as disposed, so anything added later is disposed immediately. I am going with `dispose()` because `cancel()` reads as a teardown hook, probably called when the hosting screen is destroyed. The edge case is that if a caller invokes a fetch method after `cancel()` on the same presenter, that request's Disposable is disposed as soon as it is added, and the view gets no callbacks. I should check the callers to confirm that cancel is terminal and not something like a pause. If it turns out to be a pause, `clear()` would be the better fit.

The seven subscription sites all follow the same pattern, so each gets the same one-word correction. The onNext and onError bodies stay as they are, and the view callbacks such as `onAllArticlesLoaded` and `onShoppingSaved` are untouched. Other presenters in the project probably use the same cryptic calls on their own containers. I need to look at those so the whole project builds and every presenter releases its work the same way.

A test should pin down two behaviours. First, after a fetch method is called against a repository stub that emits slowly, calling `cancel()` should leave the Disposable handed to `onSubscribe` disposed, and the mocked view should receive no `onNext`-driven callback. Second, a request that completes before `cancel()` should still deliver its result to the view exactly once.